The activity setup code is cluttered with explicit casts on every view lookup, such as wrapping each lookup in a cast to TextView, ImageView, ViewPager or RelativeLayout. These casts are redundant noise and probably trigger IDE/lint "redundant cast" warnings. The view wiring should read cleanly, without the casts, and still bind the same widgets with the same types.

In the init block of GysActivity, eight findViewById calls are wrapped in an explicit cast: gysPerfect, gysHead, gysName, the role TextView, the gysSet ImageButton, gysTabs, gysPager and indicatorLine. The indicator lookup right next to them already has no cast. Since findViewById is declared generic (returning T extends View) in current SDK versions, the target type is inferred from the field or local it is assigned to, so the casts add nothing. I'm assuming the project builds against an SDK recent enough for that. I'll drop each cast and rely on the declared types.

I'm making the same cleanup across the other activities, including YsjActivity, OrderActivity, LoginActivity, BDActivity, YsjPersonActivity and WXPayEntryActivity, so the style stays consistent. One edge case to keep in mind: casts used inline on a call result still need the cast, because no assignment target gives inference a type. OrderActivity's bar_title setText is an example, and I leave those alone. Behaviour doesn't change, because a wrong type still fails at runtime as a ClassCastException. Compiling cleanly plus a quick launch of each screen is enough to verify the change.